In AsCameraActivity, the private helper that stops publishing the local video is misspelled as "detech". Together with similar typos in other classes, this makes the code harder to search and read. The name should be spelled correctly, and camera behaviour must not change.

Right now `detechLocalVideo(isScreenShare: Boolean? = null)` in `AsCameraActivity` shows the placeholder, calls `recorder?.stopPublishing()`, and then branches on the screen-share flag. It is called in the recorder branch where `recorder.isVideoAttached` is true. The misspelling is purely cosmetic, but it makes a search for "detach" miss this helper. I'm renaming it to `detachLocalVideo` and keeping the signature, the default argument and the body as they are. It is private, so every caller lives in this class. The call site I know of needs updating, and I still need to search the class for any other call sites before I build. No external reference can see a private member, so a plain rename is enough.

The same cleanup covers the other typos that go with it: `onLongLickColor` becomes `onLongClickColor` in `StickyItemLinearLayout`, and `animtorRunnable` becomes `animatorRunnable` in `CustomerGiftView`. Those changes are also local. No test has to pin new behaviour, because nothing changes at runtime. A clean compile is the real check.